In the bar chart setup of the sport screen, the date formatter for the x-axis labels is named "mouthDay", which reads as a typo for "month". It makes the code harder to read. Rename it so the name describes what it formats, with no change in behaviour.

In setDataForBarChart, a local SimpleDateFormat with the pattern "MM.dd" is named mouthDay. The loop uses it to format each past day into the xVals labels, oldest first and ending with today. The pattern gives month and day, so "mouth" is plainly a misspelling of "month". Anyone reading the chart code has to stop and work out what it means.

The variable is local to this method, and its only use is the format call inside the loop. So I rename the declaration and that one call to monthDay and change nothing else. The pattern, the long arithmetic with 1000L, the count of 30 and the three trailing blank labels all stay as they are. Output is identical, so no new test is needed. A quick look at the chart's x-axis labels, which should still show "MM.dd" dates, is enough to confirm it.